The banner ad listener extends an opaque base class and overrides a callback named `d()`. Nobody can tell which ad event it handles or whether it matches the SDK. It should plainly be the Google Mobile Ads load callback that reveals the top ad container.

Today `BannerAdListener` extends `b.d.b.a.a.b_2`, and its only override is `d()`. That override reads `activity.unifiedNativeAdView`, calls `Intrinsics.throwNpe()` when the container is null, and otherwise calls `setVisibility(0)`. The doc comment says the slot is revealed when an ad arrives, so `d()` is probably the ad-loaded hook. Neither the base class name nor the method name shows that. I am switching the superclass to `com.google.android.gms.ads.AdListener` and renaming the override to `onAdLoaded()`. With the real type, `@Override` lets the compiler confirm the method actually matches the SDK callback. I am also writing `View.VISIBLE` instead of the bare 0; the value is the same, so behaviour does not change. I am keeping the null check that throws, because the comment says that is deliberate.

`BottomAdListener` gets the same treatment so the two listeners stay alike. I still need to check that the code which creates these listeners and registers them on the ad views accepts an `AdListener`, and that `b_2` is no longer used anywhere. A test should load an ad into a mocked `MainActivity` and check that the container becomes `VISIBLE`. It should also check that a null `unifiedNativeAdView` still throws `NullPointerException`.